Command IDs in the registration step-one screen are bare numbers (1003 and 1005) in the switch and in the list of handled commands. Readers can't tell what each code means, and the screen can drift from the service that sends them. Refer to these interface codes by name.

Right now `RegUserStep1Activity` switches on 1003 in `onCmdSucc` to move on to `RegUserStep2Activity`. `getDealCmdID` returns {1005, 1003}. The same numbers are hard-coded in the login service's `sendRequest` calls. The rest of the app has the same problem: login, bind, party and chat codes all appear as literals. So one named set of interface codes is being adopted across senders and handlers. Here that means `IF_REGVALIDCHK` for 1003 and `IF_VERIFYCODE` for 1005, matching what `LoginService` now sends. I'm reusing the shared constants rather than defining local ones so the screen and the service can't disagree.

Behaviour must not change. The constants have to equal the old values, and they must be compile-time constants so they are legal as case labels. A test should confirm that the 1003 response still opens step 2 with the request's `UserInfo`, and that both codes are still registered as handled.